The stay-booking validation test picks fixed calendar dates (December 10 of the year before `nextYear`, then January 11 and January 30) instead of dates relative to the backend's current day. Whether those dates land in the past, the future or on top of existing stays depends on when the test runs, so it can break. The test should be independent of the date and keep checking the "Invalid check in" and "Exceeds max stay length" messages.

The test drives the booking flow through `pickDay`, which finds the month header by text and then clicks the topmost "$day" node strictly below the header's bottom edge. The dates it picks are anchored to `nextYear`, not to the day the stub backend treats as today. So the invalid check-in case and the over-long range are only right for some run dates. I plan to import `today` from `stubs.backend` and build every pick from it, with a small local helper that turns a `LocalDate` into the "Month Year" header text (US locale, full month name) plus the day of the month. Picking `today` itself should give "Invalid check in", since check-in probably opens tomorrow. For the range I start at `today.plusDays(3)`, clear of Olivia's stay that probably ends in two days, and end at `today.plusDays(18)`: fifteen nights, over the 14-night limit.

Because the dates now move with the clock, the day cell can sit flush against the header. So I loosen the filter from `>` to `>=` header.bottom, or a cell on the first row could be skipped. The test should still check that tapping Next adds no stay, with `host.backend.state.stays.size` unchanged.